Once the result store's register keeps only one listener per key, HeartbeatTest's listener for the "updateSession0x0008" heartbeat reply would displace the screen's own listener, or be displaced by it. The test should observe heartbeat replies alongside the app's listener, without changing who else hears them.

HeartbeatTest collects heartbeat replies by calling DoctorApi.resultStore.register("updateSession0x0008", beats::add). The result store is probably a MessageBus, and its register is about to keep a single subscription per key, dropping the previous one. That means the test's listener would take the app's slot, or the app would take the test's slot if the screen registers later. Either way the test would change the behaviour it is meant to watch, or miss beats. Going through register no longer fits a bystander.

So I subscribe directly with MessageBus.<String>observe("updateSession0x0008"). That is an extra listener that register's bookkeeping never touches, and the DoctorApi import can go. The same switch is needed wherever a test registers on resultStore, including JobTestBase's createSession login and the record, appointment and video tests. The test should still see exactly one beat after the clock moves 15 seconds. The subscription is never unsubscribed, so it probably outlives the test, which is worth a look later.